On the location screen, the panels a user dismisses come back at the wrong moments. The time-out panel should stay dismissed while the screen recomposes and return only when a new locating attempt starts. The settings panel for a permission refused for good should return only on a fresh refusal. Today the resets are keyed to the wrong location states, so a dismissal does not hold as it should.

The state effect in TripleSetter reads the incoming LocationState. When that state is Unset, it clears the $uiState flag, which is the time-out panel's dismissal. When the state is ConfirmedFix and the previous value in arg1 was not ConfirmedFix, it clears arg2. These triggers do not match the panels. A time-out panel should re-arm when a new locating attempt begins, which is Loading, not when the state goes back to Unset. The arg2 dismissal belongs to the panel for a permission denied for good, so its reset has to key on Denied rather than on a confirmed fix. I'm keeping the edge-triggered check against arg1, now comparing with Denied. That way a second Denied while the previous state is already Denied, as happens on a recomposition, leaves the dismissal alone. Only a transition into Denied clears it. arg1 still has to be read before it is overwritten further down.

The imports change from Unset and ConfirmedFix to Loading and Denied. A test should drive the effect directly. Unset should leave the time-out flag set and Loading should clear it. Denied after a non-Denied state should clear the settings flag. Setting that flag again and sending Denied a second time should leave it set.